Logging across the app is split between an old logging entry point and the `app.logging2` package. Some classes use a shared `logger` property, and others import `loggerOf` from the legacy `logging` package. The mapping classes should move to the same per-class logger style the rest of the codebase is adopting. That way log output is attributed to the class that actually emits it, and one logging API is used throughout.

Right now `ContentInfoMapper` imports `app.logging2.logger` and passes that single `logger` into every `checkCondition` and `checkConditionWithArgs` call. These calls check that the input is non-null, that it is a `List`, and that each entry contains `HA_ID_KEY` and `CONTENT_AVAILABLE_KEY`. Elsewhere the codebase already calls `loggerOf(this)`, though from the older `logging` package, and those imports are being repointed to `app.logging2.loggerOf`. I want the mappers to follow that pattern too. A per-instance `loggerOf(this)` probably tags messages with the calling class, whereas a shared `logger` is likely generic.

I can swap the argument in place and change the import; the check conditions, the boolean flags and the message texts stay exactly as they are. I'll call `loggerOf(this)` at each call site rather than caching it in a field, to match how the other migrated classes do it. The same swap applies to `TokenRequestMapper` and `DalnoMexRestMapper`. In the latter, the old `trace` call also has to become `verbose`, because that is what the new API exposes. I still need to check that `checkCondition` accepts whatever type `loggerOf` returns. A test should confirm that a null or non-list input still fails the same way, and that missing keys still produce the same messages.